StrokeStyleSpan chooses the text paint style by comparing its draw style against the opaque names g83.a and ut7. Nobody reading it can tell which is fill and which is stroke. The span should be written against the real Compose Fill and Stroke types so the branches are clear and easy to maintain.

Today updateDrawState returns early on a null TextPaint. It sets Paint.Style.FILL when style equals g83.a. When style is an instance of ut7, it sets Paint.Style.STROKE, casts to ut7, and copies the stroke's a and b into stroke width and miter, then reads d. The behaviour is right, but the names hide that these are Compose's drawscope Fill singleton and Stroke class. Related files are being moved to real Compose and serialization types in the same way. I'll import androidx.compose.ui.graphics.drawscope.Fill and Stroke, compare against Fill.INSTANCE, and use Stroke for the instanceof check and the cast.

Field access stays the same: stroke.a, stroke.b and stroke.d. Those field names probably still need a check against the Stroke type that gets resolved. The field type sr2 stays as it is. A test should check that Fill gives FILL, that a Stroke gives STROKE with the right width and miter, and that a null paint is a no-op.